The method that builds the grouped list of classification parents and their per-period children wraps its loop in a `synchronized(map)` block, but the loop body sits at the same indentation as the `synchronized` line. This makes it hard to see where the locked region starts and ends, and the closing braces at the bottom look like a mistake. I want the code laid out so the locked region is clearly nested, with no change at all to what the method returns. The grouping, skipping and totalling logic is easy to misread as it stands.

Right now the method walks `map.keys` inside `synchronized(map)`. For each entry it builds a `ClassifyFatherBean`, with only the first one open. It then goes over the inner `value.map` by time key, skips amounts that are zero or negative, and adds the rest to `amountTotal`. Each kept amount becomes a `ClassifyChildBean`, with a date parsed through `format` and reformatted through `format2`. If parsing throws, the child's label falls back to the classification name. The loop body is indented as if it were outside the lock, so two closing braces end up stacked at the same column. That makes it look as though the father's amount and `result.add` run after the lock has been released. In fact they run inside it.

The fix is purely layout. I re-indent everything inside `synchronized(map)` by one level, so the outer loop, the inner loop, the try/catch and the final `classifyFatherBean.amount = amountTotal` / `result.add(classifyFatherBean)` all visibly sit inside the lock. I am tempted to tidy further, for example iterating `entries` instead of looking each key up again, or dropping the null lookups. I am holding off because that would mix a behavioural change into what should be a no-op reformat.

The edge case to be careful about is the labelled returns. Each `return@forEach` must still bind to the same lambda as before. The inner null check and the `amount <= 0` check exit only the inner lambda, and the outer null check exits only the outer one. Moving whitespace does not change that, but I keep the brace structure exactly as it is. A test should pin down the existing output: only the first father is open, non-positive amounts yield no child and are left out of the total, and an unparseable key gives a child labelled with the classification name and time value -1.